On the job summary screen, tapping the apply button before the job's reply has arrived tries to open a link that does not exist yet. In the plain-browser path it parses a null link. The tap should simply do nothing until a link is available, so the screen doesn't misbehave.

In Job_summary the click handler for the apply button uses applyLink only after a package lookup. It queries the PackageManager for apps that handle http VIEW intents and checks which of them support Custom Tabs. If none do, it calls startActivity with Uri.parse(applyLink). applyLink stays null until a job response arrives, and the existing comment already says so. An early tap therefore parses a null link. The Custom Tabs branch probably has the same problem with the same null value, though I still need to look at it.

I'll add a guard at the very top of onClick that returns when applyLink is null. That covers both branches and skips the package lookup. The alternative is to disable the button until the response sets applyLink. That means touching wherever the response is handled, and I'd have to keep the two in sync, so the early return is simpler. The stale comment about the null link should go. A test should tap the button before any response and check that no activity is launched. It should then set a link and check that a tap opens it.